The generated binding classes no longer line up with the data-binding base API. `mapBindings` now expects a leading first argument before the view. The opaque `i(...)` posts on live-data event holders need to become readable `setValue` calls. Until then, bindings like the search bar's fail to build, and their filtering and event posting stay unclear.

In this file the constructor calls `mapBindings(view, 8, null, viewIds)`. The comment says the eight slots cover five tagged views plus three id-only views. The filter handler posts to `model.errorEvents` through a method named only `i`. It posts either the filtered list or the full `model.dataItems`. The base `mapBindings` signature now takes an extra first parameter. The other bindings pass `null` there, so I'll do the same here and keep the slot count at 8.

For the events, `setValue` is the standard `MutableLiveData` setter. I'll use it in place of `i`, and the sibling bindings make the same switch. `setValue` probably has to run on the main thread. That should hold because the handler runs from a UI callback, but it's worth a check. I'm not changing the filter logic. A test should pin that a non-matching query posts only the filtered items and the other branch posts all `dataItems`.